Several methods in ResultControl put a value into a local variable, or assign it to a parameter, and then return it straight away. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with the same results for every caller.

In ResultControl, the one-argument findRois puts ViewerControl.aJPanels[0] into a local SinglePanel only to pass it on. The two-argument version reassigns rois to the trimmed copy from Arrays.copyOfRange(rois, 0, nb) and then returns rois. The conversion method writes the rounded value back into the signal parameter inside the return statement, in both the "sd" branch and the intercept branch. None of these temporaries or assignments is read afterward, so they are clutter that a linter flags. The same cleanup is probably worth doing in the parser, header and JSON helpers, where values are also put into a temporary variable and then returned or assigned at once.

I will return each expression directly. Arrays.copyOfRange keeps the array reference local to the method, and the signal value is a primitive, so writing it back to the parameter never reached the caller. Behaviour should not change: trimmed length, rounding to decimal, and use of pixelIntercept and pixelFactor per panel all stay the same. The existing tests, or a quick check of the returned values, should still pass unchanged.